The shared round session object uses field names that hide what the fields hold. The local player's seat is called targetIndex, the player and room ids sent to the server are title and subtitle, the end-of-round flag is ready, and a field reset before drawing is called score. This makes the challenge-mode code in the canvases and network worker hard to follow. Rename the fields to match their meaning, with no change in behaviour.

In challenge mode this canvas fills the session with the player labels and count, plus three other values. The seat index goes in targetIndex, the label in title and the cursor value in subtitle. The network worker then sends title as pID and subtitle as rID, and reads timers[targetIndex] as the player's status. So these are really my seat, the player id and the room id, not display text. Likewise ready is set when the player quits (cases 6 and 8) and when GPRS is lost, and the worker stops polling once it is true. It means "round ended". The field set to -1 before drawBombBox is a remembered hand top for redrawing, not a score. Since the session class renames its fields to myIndex, playerId, roomId, ended and shownHandTop, every use here must follow or this canvas stops compiling.

This is a pure rename, so every condition stays the same. Key 0 still compares myIndex with cursor to decide between pushing onto the stack and discarding, and quit still sets ended, then stops the game and reshows the title. GameAudio repeats the same logic and must get the same renames. Other users of score, ready or title on the session probably exist elsewhere, including drawBombBox, and need a search. The tests to keep are that the same session fields are set on challenge start and on quit, and that requests still carry the same pID, rID and mystatus values.